Several navigation and screen files depend on a set of opaque `o.*` imports (getDefaultZoomState, getInputSurface, setCollapseContentDescription, setError, withInitialState). These are meant to be Compose runtime and Navigation types. Each file should resolve them to the real library types so the code builds and reads as Compose navigation code.

This file imports getDefaultZoomState, getInputSurface, setCollapseContentDescription, setError and withInitialState from the `o` package. Sibling files use the same names for Compose concepts. In OnboardCensusNavigationCallback, for example, they make up a Function4 over scope, back-stack entry, composer and Int. So these are really MutableState, Composer, AnimatedContentScope, NavHostController and NavBackStackEntry. I don't want to rename every use in the body, so I'll keep the existing names as import aliases that point at the androidx types. That touches only the import block, and the other files get the same alias lines so they all agree.

The other `o` imports (OutputSurface, ZoomSuggestionOptionsZoomCallback, ZslControlImpl1, getRawValue) stay as they are for now. Each one is unclear and still needs its own look. Aliasing to the real types means member calls on them also have to match the real API. Other files already swap calls like `write()` for `value` and `read(...)` for `startReplaceableGroup(...)`. So I still need to check this file's body for such calls. A compile of the module is the main test, plus a check that the composable still renders its navigation destinations.